The menu model class is called `MenuItem2`. The name is unclear: the trailing "2" says nothing, and it sits awkwardly beside Android's own `MenuItem`. It is used by both activities, the expandable menu adapter, the child click listeners, the menu builders and their tests. The model should get a descriptive name that is used the same way everywhere, so the menu code reads cleanly. Behaviour must not change.

`ListActivity` keeps `menuGroups` as a list of `MenuItem2` and `menuChildren` as a map from group name to lists of `MenuItem2`. `showMenuItem` pulls a `MenuItem2` out of `menuData.menuItems`, reads its `name`, and writes that name into both toolbar title views. `TabActivity`, `ExpandableMenuAdapter`, `MenuMapBuilder`, the two child click listeners and `MenuBuilderTest` use the type in the same way. I'm renaming it to `MenuEntry`. That name says what the object is, a menu entry with `name`, `link`, `description`, `order`, `child` and `selected`, and it no longer looks like a second version of Android's `MenuItem`.

This is a pure rename. Every import, field type, generic argument, cast and constructor call that mentions `MenuItem2` has to switch over, or the build breaks. That includes the model class and `MenuListBuilder`, which I still need to check, and whatever type `menuData.menuItems` has. No logic changes. The group-name keying and the selection of only the first group's children stay as they are. The existing `MenuBuilderTest` assertions on names, map size and the selected flags should pass unchanged once the test uses the new type. That is the check that the rename altered no behaviour.